The group-card tests cannot yet cover a paid group that needs no approval, because there is no way to put diamonds into a signed-in user's wallet on the test backend. We want such a test: the user pays from his diamonds, is let into the group, and the room he chose is marked as his.

Today V15Backend.url() starts a BackendServer on first use and keeps only its base URL, stored in the system properties. The server object itself is dropped. That is fine while tests only talk to it over HTTP. But funding a wallet is a backend-side action, not something the app does, so I need a handle on that same server. I'll keep it in a private static field, assigned when url() starts it. Then a giveDiamonds(Login, double) helper can pass it, with the user's id from the Login, to V15Api.giveDiamonds. I'll check that V15Api has that call and what it expects.

One edge case: if the wangwang.v15.url property is already set, url() never starts a server and the field stays null. Then giveDiamonds has no server to use, which needs a look.

The new test in GroupCardActivityTest funds the creator with 500 diamonds to create the paid group and the payer with 5. After the payer pays, it should pin down "进入聊天室" on the card and the chosen label "读书" tagged 1.